Editing an existing recipient on the add-recipient screen is unreliable. The recipient's saved relationship gets replaced by the first option in the list. The bank list appears in the wrong dropdown. After picking a different bank, the screen still treats a branch as chosen even though the branch name is cleared. Editing should keep the recipient's stored values, and changing the bank should require choosing a branch again.

When the relationship spinner is set up, the code always saves the first list entry's code, or "" if that code is null, into the relationship pref. It does this even when the activity was opened with a "recipient" extra for editing, so the stored relationship gets overwritten with a default. I only want to write that default when there is no recipient to edit, or when the recipient's relationship is blank after trim. While I'm there, I'll use list.firstOrNull() so an empty list falls back to "" and doesn't throw.

In the bank section, the adapter built from dartListWith is assigned to typeSpinner, which is a copy-paste slip. It belongs on bankSpinner. In bankSpinner's onItemSelected, a touched change clears htmlBranchName but leaves branchSelected as it was. Validation probably then accepts an empty branch, so I'll reset branchSelected to false there too. Tests should cover these cases: editing a recipient keeps its relationship; a new recipient gets the first code; an empty list doesn't crash; switching banks forces a new branch selection.